ChannelManager's channel lookup still depends on a parameter accessor class from com.syvetor.basis.utils that the rest of the app is moving away from. It should read the fallback channel parameter through ParamStore, like the ad code does, so the project builds against one parameter store.

Today, when reading the channel inside ChannelManager throws, the catch block checks AdGate.isEnabled() and, if the gate is on, reads a channelId from ParamManager.getInstance().getParam with an encoded key and an empty default. A TextUtils.isEmpty check follows. The ad classes AdLoader and AdManager are being switched to ParamStore.getInstance().getParam, so a second accessor in this one class leaves two parallel parameter sources. It would also break the build if ParamManager goes away, which probably needs a look.

I will change only the import and the single call site. The getParam(key, default) signature stays the same, so the fallback logic, the empty default and the isEmpty check after it keep working unchanged. I need to confirm that ParamStore returns the same stored values ParamManager did for this key. A test should pin down that with the gate on and the first read failing, channelId comes from ParamStore, and that an empty result still falls through to the isEmpty branch.